The ChoiceBar component, which draws the bar of contacts, groups and chat rooms with the selected entry highlighted between left and right arrows, is very hard to follow. Its parameters and local variables have meaningless names such as paramInt1, i1, k, m, n and str2, so the layout and overflow logic in paint can only be understood by tracing every variable. I want the method parameters and local variables given descriptive names so the code can be maintained safely. What the bar draws and how it behaves must stay exactly the same.

Today paint draws a gradient background and a bottom line. It works out a display name for the selected object, which may be a Contact, ContactGroup or ChatRoom, and truncates it. It finds the selection's index by a case-insensitive name match. It then builds the left text from the items before the selection and the right text from the items after it, shifts the starting x left when the left side overflows, and draws an orange triangle on each side that has a neighbour. All of this runs through variables named i, j, k, m, n, i1 to i5 and str1 to str6, and the existing comments have to explain what each letter means. That is the real problem: the logic is not wrong, just unreadable.

My plan is to rename only parameters and locals. k becomes selectedPos, m becomes nextIndex, n becomes prevIndex, i1 becomes arrowSize, j becomes textX, str2 and str3 become leftText and rightText, str4 becomes shownName, and the temporary name kept for matching becomes fullName. The Graphics parameter becomes g. In showItems the arguments become items, selected, x, y and highlightColor. In the constructor they become parent, width and height. onKey's two ints become keyCode and gameAction, which is probably what the caller passes. onCodeReceived's argument becomes height, since that is the field it assigns. I'll also fold away two pure aliases: the local copy of this.type at the top of paint, and i5, which only repeats i4. Neither has any effect on the result.

I am deliberately not renaming the oddly named fields. this.type holds the left x, statusCode the top y, and state the width. Renaming them is tempting, but they come from the superclass or may be read elsewhere, and that would reach beyond this file. The comments that explain them stay, and the comments that mention the old local letters get rewritten with the new names, including the worked examples.

Shadowing needs care. In showItems and the constructor the new parameter names items, selected, highlightColor and height match field names, so every assignment must keep its this. prefix or it will silently assign a parameter to itself. The two loops in paint can both use index, item and itemName because their scopes do not overlap. Likewise arrowX can be declared separately inside the left-arrow block and the right-arrow block. fullName must still hold the untruncated name, because the lookup compares against each item's full display name. The 9999 sentinel, every comparison, the offsets 5, 12, 18, 20 and 25, the colours and the anchors 68 and 65 all have to come through untouched.

Nothing else should need changing. The public method signatures keep their types and order, so callers of showItems, onKey, onCodeReceived and the constructor are unaffected. Parameter names are not part of the call contract.

A test should show that rendering is identical. I can drive paint through showItems with a recording Graphics and compare the sequence of setColor, drawString, drawLine and triangle calls. It should cover a single item (centred with anchor 65), a selection at index 0 (right arrow only), a selection at the last index (left arrow only), and a middle selection (both arrows). It should also include a case where a long left text pushes textX negative, with and without a right neighbour. A case with no name match should confirm that selectedPos stays 0.